The blocked-apps screens behave wrongly in three ways. The lists built from the social-apps table show every app, including ones the user never chose to block. The per-app "foreground time today" value used for sorting is always zero, so sorting by it does nothing. And the stored total of foreground time for the day is wiped every time the day-foreground update runs, even when the day has not changed, so the daily total never builds up. I want the lists to contain only blocked apps, to sort by each app's real time today, and to keep the daily total until the day actually changes.

Right now `updateDayForeground` calls `PrefsUtils.setTimeInForegroundDay(0L)` as its first statement, before the null-cursor check and before the loop. Any call therefore zeroes the day total, including a null or empty cursor, where the loop never runs. The comment I'm replacing says the day total has already been reset to 0 before the early return, and the loop further down probably already resets it when a row's day differs from today. I still need to confirm that it does. If it does, removing the unconditional reset is enough, and I don't need to add another check. A null or empty cursor would then leave the stored total alone, which is what I want.

Both list builders that query `SocialAppsContract.CONTENT_URI` pass no selection, so they get every row no matter what `is_block_app` holds. I'm passing the selection `is_block_app=?` with `"1"` as the argument instead of skipping rows inside the loop. That keeps the cursor small and matches the column's meaning. In the builder for `AppItemSortForBlockTimeForeground`, `minSecForegroundDay` is hard-coded to `"0"`. I'm reading it from `block_time_foreground_day` instead.

The risk is that `Long.parseLong` throws if that column is null or not a whole number, just as it already can for `hours_spent_day`. Rows written by `setNewAppItems` hold "0", but I should check that nothing else inserts rows with that column unset. The comment should name both columns.

Tests should check three things. A row with `is_block_app` 0 is excluded from both lists. The sorted list carries the stored foreground-day value rather than zero. Calling `updateDayForeground` with a null cursor, or with rows dated today, leaves the preference total unchanged, while rows dated another day still reset it.